The two mall-detail tests that buy goods are flaky. They wait for "the goods" before clicking the first item, but the wait can end before the server's goods reach the list, so the click lands on nothing or on the wrong view. The wait should end only once real goods are listed, so these tests pass or fail for real reasons rather than timing.

Right now the wait condition in both tests is that `list.getAdapter()` is non-null and its `getCount()` is above zero. The list with id `hu` evidently gets a header or footer view, probably a load-more row, so `getAdapter()` returns a `HeaderViewListAdapter`. That wrapper counts the extra rows too, so `getCount()` can already be above zero while the goods adapter underneath is still empty. The condition passes too early, and `firstGoods(list)` then races the network answer. Other tests in this suite are being tightened against similar early exits, for example waiting for a specific dialog type or the actual balance.

I'll cast to `HeaderViewListAdapter` and check `getWrappedAdapter().getCount() > 0`. I could instead subtract `getHeadersCount()` and `getFootersCount()` from the total, but asking the wrapped adapter directly says what I mean and doesn't depend on how many extra rows there are. If the list ever stops wrapping its adapter, the cast throws a `ClassCastException`. That is a loud failure and I'd rather have it than a silent pass. The null check stays ahead of the cast. The same edit applies to both tests that open `MallDetailActivity`. With it, each test waits until at least one real goods row exists before clicking `m7`.